The helper class in `androidx.activity` that builds log strings and writes debug logs is called `f_2`, and its methods are `e`, `f` and `h`. Call sites across the app, including the album activity, device scan, playback, preview, about-device and the protocol layer, read like `f_2.h("…", n, TAG)`, and nothing tells a reader what they do without opening the class. The class and its three methods should get names that describe what they do. Every caller should be updated, and the log output must stay exactly the same.

The helper has three static methods. `e(String, int, String)` returns a StringBuilder that starts with the first string, then the int, then the third string. `f(String, String, String)` does the same with three strings. `h(String, int, String tag)` calls `Log.d(tag, prefix + value)`. In this activity they are used in five places: two debug logs (the dialog type in onActivityResult and the `what` value in loadImageUrls), one log for the deleted ID in the file-list removal path, and two calls that build a string which is extended with `.append(...)` and then passed to `g_2.l`. The behaviour is fine. The problem is that the one-letter names make every call site hard to read.

I am renaming the class to `NumberedStrings`. The methods become `builderWithNumber` for `e`, `builderOfThree` for `f`, and `logWithNumber` for `h`. The parameter lists and return types stay the same, so the call sites only change the identifier. Each `.append(...)` chain that follows still works, because a StringBuilder still comes back. I could have replaced these helpers with inline string concatenation or direct `Log.d` calls. That would touch far more code and would risk small changes in the output. Keeping the helpers and renaming them is a mechanical change. The class stays in the `androidx.activity` package. Moving it would be a separate decision and would mean changing the imports too.

Everything that references the class has to change together, or the build breaks. In this activity the calls use the fully qualified `androidx.activity.f_2`, so each one is updated in place. Other callers import `f_2` directly, such as the protocol class with `import androidx.activity.f_2;`. Those imports must change as well. Calls inside other helpers, like the `e7_2.d(...)` call in the about-device screen, only take the new builder name as an argument. I still need to search the whole project for any remaining `f_2.` references, including ones that may reach it through reflection or a keep rule. Other one-letter helpers such as `g_2` and `h_2` are out of scope for this change.

There is no logic to test beyond compiling. A useful small unit test would check that `builderWithNumber("a", 5, "b")` and `builderOfThree("a", "x", "b")` give "a5b" and "axb". A check of `logWithNumber` could confirm that it sends prefix plus value to `Log.d` under the given tag. That pins the renamed methods to their old output.